The comments on the item editor's two-way text listeners (nameCallback and notesCallback) say the edit text goes through an unclear name, p.i.b.e_2.y. Readers cannot tell what that step does. The docs should name the data-binding helper that reads the text.

In ItemEditBinding2, nameCallback and notesCallback are InverseBindingListeners. Their doc comments say each passes its EditText (nameEdit or notesEdit) to p.i.b.e_2.y. The result is written into itemViewModel.titleLive or itemViewModel.sortLive, and nothing is written when either side is null. The name p.i.b.e_2.y says nothing about its job. As far as I can tell, the step is the standard TextViewBindingAdapter.getTextString, which reads the view's text as a String. Naming it that makes the comment readable. The null-handling sentence stays as it is.

This is a comment-only edit in this file. The listener bodies and their wiring are untouched, so behaviour cannot change, and a test needs nothing beyond the build still compiling. The sibling TripEditBinding has the same wording. It also has worse problems: listeners named startDateCallback and endDateCallback that actually handle name and description. That class needs its fields renamed, and its setTextWatcher calls in executeBindings updated to match. Any other references to the old field names still need a look.